The cutout hero screen builds its editor action and its pending-result action with a helper class whose name, EditorActionHolder, suggests a passive container. In fact it is an action that acts on results. The helper should be renamed so its role is clear, with screen behaviour unchanged.

Right now both remembered slots in the composable build an EditorActionHolder and cast it to Action. The first slot passes state, callback, pendingShown and toolPickerShown. The pending-action slot passes callback first and state second. Each slot is rebuilt only when its changed flags are set or the slot is empty. The class name describes neither use. It reads like a data holder when it is really the action fired when a result comes back. I want a name that says that. I prefer renaming the one class over splitting it into two, because both sites already share it and a split would duplicate logic for no behavioural gain.

The two sites pass their arguments in different orders. So the renamed class has to keep whatever constructor forms currently accept both orders, probably overloads on differing parameter types. I still need to check that against the class itself. The class declaration and any other references, which probably sit in other files, must be renamed too. A test should confirm that both actions still fire the callback with the same state as before, and that the remember keys still decide when each slot is rebuilt.